When an alarm fires, the receiver starts playback and posts the alarm notification from a background thread, and then returns. The system can kill the process before that thread finishes, so the alarm may not sound or show. The receiver's work should finish reliably.

In onReceive, once the alarm matches, the receiver sends ACTION_CLOSE_SYSTEM_DIALOGS. It then starts a new Thread that starts playback, builds the notification and posts it with nm.notify keyed on mAlarm.mDbAlarmConfig.mAlarmDbId. It returns right away. To the system the broadcast is handled as soon as onReceive returns. A process with no active components can then be killed, and the thread dies with it. That means no sound and no notification, which is the worst failure an alarm can have.

I'll call goAsync() before starting the thread and call pendingResult.finish() after the "Thread ended" log, so the broadcast stays pending until the work is done. A foreground service would be heavier and needs more wiring. Finishing goAsync inside a thread fits the code as it stands. One edge case: if the run body throws before the end, finish() is never called and the broadcast times out. A try/finally would probably be more robust. A test should check that the notification is posted and that finish is called once per alarm.